The RepositoryFactory members injector has no way to receive its six providers, so the fields stay null and any attempt to inject a RepositoryFactory would fail. It needs to be buildable with its providers so repositories actually get wired in.

The injector declares private Provider fields for the RTC sync, ECU command, client device data, virtual key, REST API and ECU message dependencies, but it has no constructor. Only the default one exists, so every field is null and injectMembers would throw as soon as it asks a provider for a value. The same gap exists in the sibling factories and injectors, such as CallableFactory, ConnectMembersInjector and CreateSessionRequestTokenFactory, and I am closing it the same way in each.

I am adding a public constructor that takes the six providers in the order the fields are declared. A static helper like the one in setEncodedCommand does not fit here, because injectMembers reads the instance fields. The six parameter types are all distinct, so a wrong argument order would fail to compile. injectMembers still takes an Object and casts it, so a non-RepositoryFactory instance still throws ClassCastException. Whatever creates this injector probably needs updating to pass the providers, and that still needs a look. A test should build the injector with stub providers, inject a RepositoryFactory, and check that each member receives the value from its matching provider.